ActionDispatchLambda should compile against the current signatures of the handler lambda it builds and of `wk.y_2.A`. It still passes an extra `null` argument and hands over a result not typed as a two-argument function. All three action kinds (Message, ScreenAction, UserAction) must dispatch through it.

Each branch of the `when` builds a handler lambda from `controller`, `callback`, `p1` cast to the branch's type (Message, ScreenAction or UserAction), a `null`, and a kind number (19, 26 or 29). It then passes that lambda with `3` to `wk.y_2.A`, a name whose meaning is unclear. The lambda's constructor probably no longer has a slot for that trailing `null`, and `A` probably wants a `Function2`, not the lambda's own declared type. Other files in the project are moving to the same real types, such as `MutableState`, `Composer` and `TextStyle`, so this file has to follow.

I'll drop the `null` in all three branches and cast each result to `Function2<*, *, *>`. The kind numbers and the `3` stay as they are. The cast is checked at runtime, so it only holds if the constructed class really implements `Function2`. That still needs a look, because otherwise it fails at runtime. A test should check that each of the three input types reaches `A` with its own kind and no `ClassCastException`.